The web view controller still depends on the old in-house locale helper and on the old short log call, while the rest of the app (base activity, language settings screen, language adapter, meeting web helper) is moving to a single shared language utility and the named log-writing method. With the controller left behind, localized URLs may not match the language the user picked in settings, and the controller keeps a dependency the project wants to drop. The controller should pick Chinese versus other URLs from the same applied-language state the settings screen writes. Its web-error and load-failure logging should go through the same logging path as the other web helper.

Right now `WebViewController.loadLocalizedUrl` works out the current locale from `LocaleUtils.getSelectedLocale()`, falling back to `LocaleUtils.getSystemLocale()`. It then compares the language code with `Locale.CHINESE.language` to decide whether to adjust the target URL. The settings screen and the language adapter now save the user's choice through `LanguageUtils.applyLanguage` and read it back with `getAppliedLanguage`. `BaseActivity.updateLocale` also reads `getAppliedLanguage`. If the controller keeps asking the old helper, it is reading a source of truth the settings no longer write to. The two can drift apart, and a user who picked English could still get the Chinese URL, or the reverse.

The fix is to read `LanguageUtils.getAppliedLanguage()` and, when that is null, fall back to `LanguageUtils.getSystemLanguage()`. That keeps the existing "chosen, else system" shape. A null applied language is exactly the "follow the system" case that `SetLanguageActivity` maps to index 0, so the fallback still matters. I also compare only `.language`, not the full locale, so region variants of Chinese should still count as Chinese. I'm not moving to a different comparison or changing the URL rewriting itself, because only the locale source is wrong. I'll also update the comment that names the helper so it doesn't mislead.

The logging change is mechanical. Every `LogUtil.f(tag, ...)` call in the page-finished error branch, both `onReceivedError` overloads, `onReceivedHttpError` and `onReceivedSslError` becomes `LogUtil.writeLog(tag, ...)` with the same messages. That matches what `MeetWebHelper` is switching to. I should check that `writeLog` takes the same (tag, message) shape and keeps the file-writing behaviour. Whether `LogUtil.f` can be removed afterwards depends on whether other callers remain, which I still need to look through.

For a test, I want to pin down the URL choice in `loadLocalizedUrl`. It should take the Chinese branch when the applied language is Chinese. It should take the other branch when the applied language is English even if the system is Chinese. When nothing is applied, it should follow the system language. A regional Chinese locale such as zh-TW should also land in the Chinese branch, since only the language code is compared.